The shared list adapter base class handles items as untyped `Any?`. Every subclass and every click callback therefore has to cast its items back to the real type, which is error-prone and hides mistakes until runtime. Adapters should declare the item type they display so that binding and click handling get correctly typed items. The image loader should also be obtained through the entry point's accessor function.

At the moment `ItemListAdapter` keeps its rows in a `List<Any?>`. `setItems` takes `List<Any?>`, the abstract `onBindViewHolder(holder, item, position)` receives `Any?`, and the `onItemClick` callback is typed `(View, Any?, Int) -> Unit`. So each concrete adapter has to cast inside its bind method, and each listener has to cast what it receives. The adapters that bind `Game` rows are an example. I plan to add a type parameter `T` to the class and use it for the stored list, `setItems`, the abstract bind method and the click lambda. A `RecyclerView` subclass per row type or a sealed wrapper would also work, but a generic parameter is the smallest step and keeps the existing dispatch in `onBindViewHolder(holder, position)` unchanged. Nullable items still work, because a subclass can pick a nullable `T`. The image loader line also changes to call `imageLoader()` on the entry point, since the entry point exposes it as a function.

Every subclass now has to declare its `T` and update its bind override. Call sites of `setItems` and of the click lambda also need to pass matching types. I still need to review the other subclasses and callers of this adapter to be sure they compile. A test should bind a typed list and check two things: a click reports the item at its position with its real type, and `setItems` followed by a rebind shows the new contents.